Some components on the rendered tender page come up empty until something triggers a refresh. Page positions 3, 6 and 11 (Reference, Closing date, Sample) should show their values as soon as the page is built, not only after a later update.

Today `TextAsideComponent` binds its view and calls `initEmpty()`, and `IconCircularComponent` binds its view. Neither fills in its content at that point. The class comment on `IconCircularComponent` says plainly that content is bound in refresh, not in the constructor. So on first render these components probably show only their labels, or nothing, until a refresh arrives. That matches the test: position 3 checks only "Reference", and positions 6 and 11 are not checked at all. I am binding content during construction, before `receiveDependencyFromComponents(null)` applies the initial visibility. The alternative is to make every page force a refresh after building, but that spreads the fix to all callers. I am also updating the class comment.

Calling `refresh()` right after `initEmpty()` means the empty state is replaced at once when data exists. Later refreshes should still rebind cleanly. Which components sit at positions 6 and 11 still needs a look, and any other component that defers binding to refresh should be checked too. The test should pin the actual values: "RFQ-7", "25 Jan 2027" and "Oak finish".